The Robolectric tests for the places list and the device settings each build their own demo login. Each builds EntryActivity, waits for the login button to show, presses the demo-mode button and waits for the next started activity, and each keeps its own copy of a helper that runs the main looper until a value turns up. The shared demo test helper already does the same launcher press in its start path. I want these tests to log into demo mode through that one shared place, so that a change to the launcher flow is fixed once and not three times.

In PlacesListFragmentTest, demoRoomsAreListedAndATapMovesTheDeviceThere builds EntryActivity and awaits the login button becoming VISIBLE. It then clicks activity_entry_demo_mode_button and awaits shadowOf(entry).nextStartedActivity. It also uses the entry activity as the Context for the PlacesListActivity intent. SettingsDevicesFragmentTest does the same login. Each file has its own private await that idles the main looper, polls every 20 ms and times out after 20 seconds. DemoApp already has an await of its own, and DemoApp.start does the same demo press, but start goes on to build MainActivity, and these tests don't want that.

So I'll split DemoApp.start. The button press and the wait for the started intent move into a new login() that returns that Intent. start() calls login(), asserts on the class name and builds MainActivity as before. Both fragment tests then call DemoApp.login() and drop their private await, their Looper import and the EntryActivity import. The settings test also drops shadowOf. The places test keeps shadowOf because it still needs it, and it imports DemoApp.await for its later waits on the list. With the entry activity gone, the PlacesListActivity intent takes ApplicationProvider.getApplicationContext() as its context. The extras stay the same.

One change in behaviour: the old tests waited for the login button to become visible before clicking demo mode. DemoApp's path clicks at once and only waits for the started activity. start() has always worked that way, so that is probably fine, but if the demo button turns out to need the login UI ready first, login() is the place to add the wait. I need to check that DemoApp.await has the same timeout and looper idling as the removed helpers, so the places test's waits keep their meaning. Both tests should still pass unchanged: the room set and the tap move in the places test, and the listing and rename in the settings test.